Several native-bridge handlers in NDKReciever break on optional or unusual input. Requests without an image_filename (tweet, Facebook post, LINE share) or without send_to_address throw JSON errors and lose their other fields. The confirm dialog reads its title and then drops it. A LINE text share with spaces or symbols builds an invalid link. A failed image save can leave a partial file behind. These handlers should accept missing optional fields, show the confirm title, share arbitrary LINE text correctly, and not leave broken images in the gallery, so that native callers get predictable behaviour.

Right now each handler reads every field with getString inside a single try block. When one optional key is missing, JSONException fires and the reads after it never run. In the save-image handler, a missing send_to_address also skips to_be_called, so the callback name stays null. In the tweet and Facebook handlers a missing image_filename comes after the body, so the body survives and image_filename stays null. In the LINE handler image_filename is read first, so its absence also loses line_message, and then image_filename.equals("") throws. I'll switch the optional reads to optString. For the image filename the default "" fits, because the LINE branch already tests for the empty string. For send_to_address I'll pass null explicitly to keep today's "no address" meaning. The tweet and Facebook paths should probably be checked to see how they treat "" where they used to get null.

In NativeConfirmHandler, prms.getString("title") is called and its value thrown away. I'll keep it in a local, read it with optString so a missing title doesn't break the message and button reads, and pass it to builder.setTitle. An empty title should not show as a visible heading. The test harness that prints dialogs already leaves the title out when it is empty.

The LINE text URI concatenates raw user text. I'll wrap it in Uri.encode so spaces, slashes and non-ASCII survive. In the save-image path, an IOException is swallowed and the partially written targetFile stays on disk, and the media scanner still runs on it. Deleting it in the catch keeps junk out of the gallery, and result stays at its failure value.

Tests should pin these down: LINE with only line_message should give line://msg/text/hi and line_result "1". A confirm dialog with a title should show it. An encoded message with a space should round-trip.